The order analytics wrapper is out of step with the event definitions it reports through. Chat taps are recorded without saying which order they belong to. The product-click event now expects a currency rather than a product id, and should be sent at normal priority through the registry's tracking call. The view-in-bag event builder no longer takes an id. The wrapper needs to match these definitions so order-screen analytics keep compiling and carry the expected data. Callers should use trackProductClicked with a currency.

Today OrderAnalytics builds most events through a static buildEvent helper, passing nulls plus a trailing integer for the arguments it leaves out, and hands the result to provider.record. recordChatClicked builds ChatClickedEvent with no order context. recordViewInBagClicked passes its id into ViewInBagClickedEvent.buildEvent. recordProductClicked passes a product id into ProductClicked.buildEvent. The event definitions these calls rely on have moved, so the wrapper no longer lines up with them.

I'm giving recordChatClicked an orderId parameter and passing it as the first builder argument, with one null and the trailing 2, as the two-argument builders here already do. I'm not adding a null check on it, so a caller without an order can still pass null. For view-in-bag, the builder now takes one null and the trailing 1, the same as the other no-argument events. recordViewInBagClicked keeps its id parameter and its checkNotNullParameter guard, so callers don't change even though the id no longer reaches the event; that mismatch is worth a follow-up. The product-click method becomes trackProductClicked(currency). It null-checks the currency and calls ProductClicked.INSTANCE.createTrackEvent with EventPriority.NORMAL, since that is the tracking entry point the registry now offers. This needs the EventPriority import.

Every caller of recordChatClicked and recordProductClicked has to be updated and now needs an order id or a currency on hand. Tests should check that the chat event carries the given order id, that the product event carries the currency at NORMAL priority, and that a null currency fails the parameter check.